BaseStateHolder can only be observed as an observable holder and state source. The order pipeline cannot use it as one of its nodes, so screens such as the time-slot state have to handle it separately. It should take part in the pipeline directly: it should offer its values as the node's output and its state tags as the node's input.

Today BaseStateHolder implements StateSource and holders.ObservableHolder. observeState() returns stateSource, and values flow through valueSubject. Pipeline code such as TimeSlotsState is moving to nodes.StateNode, so this holder has to fit that interface. The natural fit is to implement StateNode and map its two streams onto what the holder already has. getOutputStream() returns valueSubject. getInputStream() returns stateSource, which is the same stream observeState() gives back, a one-element set of state tags each time. I keep observeState() exactly as it is, so existing observers see no change, and I make the new accessors final like it, so subclasses cannot diverge.

I am not creating new subjects or wrapping the streams. Reusing the same instances keeps the holder's single source of truth, and subscribers on either path see the same emissions. Other callers that now treat these holders as StateNode still need a look. A test should check that getOutputStream() emits what valueSubject emits and that getInputStream() is the same object as observeState().